Ad loading code passes an AdEntry around under the name "context", both as a parameter and as a field. On Android, "context" usually means an android Context, and these methods also handle an Activity, so the name misleads readers. The AdEntry should be named for what it is, consistently across the MoPub and Facebook ad classes, with no change in behaviour.

In MopubInterstitialAd, both the constructor and the static loadAd take an AdEntry called context. loadAd reads the controller's Activity and the AdConfig from it, and later builds the ad from it inside the onInterstitialLoaded callback. An AdEntry named "context" sitting right next to an Activity looks like an Android Context, which invites mistakes. I'll rename it to entry everywhere: the constructor, super(entry), loadAd, and the captured final variable that the listener uses. The anonymous listener refers to the outer variable by name, so every use has to change together or the code won't compile.

The same pattern shows up in FacebookRewardedVideoAd, MopubAdChannel's overrides and initThenRun, and MopubRewardedVideoAd, including the public context field on PendingLoad. I'll rename all of those in the same pass. PendingLoad.context is a public field, so anything outside these files that reads it needs checking. A search should confirm that. Behaviour doesn't change, so the existing tests should still pass.